ShareSettingDialog no longer compiles against the current helper APIs. It imports AmountInputListener from a package where the listener no longer lives, and it calls a navigator launch method under an outdated name. The dialog should build again and keep opening the same way as before.

ShareSettingDialog's static launcher builds an intent for the generated ShareSettingDialog_ subclass and stores the listener. It then asks ActivityNavigator to start that intent for a result with request code 1010 and the zoom_in/zoom_out animations, using a method named startForResultWithAnim. It also imports AmountInputListener from com.dorvobex.zailai.view.listener. The coupon screens now call startActivityForResultWithAnim with the same arguments: activity, intent, 1010 and the two animations. That suggests the navigator's method set has settled on that name, and the listener has probably moved into the view.dialog package.

I will not keep the old name alive with an alias. Instead I point the import at com.dorvobex.zailai.view.dialog.AmountInputListener and switch the call to startActivityForResultWithAnim, leaving the request code and animations unchanged. I still need to confirm that the new method takes the same argument order and that nothing else still references the old package. The check that matters is that the dialog builds, opens with the zoom animations, and returns its result under request code 1010.